Starting the app doesn't get a signed-out user to sign in. The start breaks as soon as a fragment asks Hilt for its default view-model factory, because the application's fragment component can't supply one. Fragments should get their view models the way their activity does, so the launcher reliably leads on to the sign-in screen.

Our `ApplicationComponent` stands in as Hilt's `FragmentComponent` and `GeneratedComponent`, and it implements the injectors for the conversation fragments. Hilt's fragment-side default view-model factory looks up the component as `DefaultViewModelFactories.FragmentEntryPoint` and calls `getHiltInternalFactoryFactory()`. Our component doesn't implement that interface, so the lookup probably fails with a cast error the moment a fragment's `viewModels()` resolves its factory. The start stops there.

I'll add `FragmentEntryPoint` to the implemented interfaces and answer `getHiltInternalFactoryFactory()` by delegating to `activityComponent`. The fragments then share the activity's factory instead of getting a separate fragment-level factory set. That matches the current use: `ChallengesLandingFragment` is moving to `requireActivity().defaultViewModelProviderFactory` in the same change, so both paths agree.

The test harness also needs work. `StartApp.StartedApp` has to extend `ShadowApplication`. The launch loop should stop after 5 hops. `start()` should print where a failing start stops instead of throwing.

A test should boot the manifest's application and check that it is `ChallengesApp`. It should then set up `MainActivity`, idle the main looper, and assert that the next started activity is `AuthenticationActivity`.